The shared screen helpers for the UI tests cannot drive several flows that new tests need. A Home opened through them cannot be paused and resumed, which is needed to simulate losing the network. There is no way to reach Home as a brand-new user who has just gone through onboarding. Tests cannot set up server state directly. A result handed back to a screen that was started for a result does not reliably reach the fragment that asked for it. Dragging a row onto another row does not always make the list swap them. These helpers should support all of these flows so the offline, My Learning and onboarding tests can be written.

Today `homeOnTab` gets Home through `TestApp.next`. That hands back a started activity and nothing to move through the lifecycle with. The offline tests need to drop the network and then call pause and resume so Home checks connectivity again. So I take the started intent from the sign-in screen myself. I check that it targets `HomeActivity` and fail with the intent if it does not. Then I build Home with `Robolectric.buildActivity(...).setup()` and keep the controller in a static field, `homeController`, for the tests to use. Each call to `homeOnTab` overwrites that field, which is fine because each test opens one Home. The pager tab is set the same way as before.

New-user coverage needs a Home that has gone through onboarding. I sign in as msmith, who has no topics, no sets and nothing assigned. I press start and wait until the topic container holds a "cloud" tag. Then I pick leadership, communication and cloud and press done, and wait for the onboarding screen to start another activity. Home first shows a personalizing state. Its Done button only becomes useful once the content is in, so I wait for that button to have a click listener before I click it. Otherwise the test would race the load.

Some tests need server state that the app has no screen to create. For them I add a small `server` helper. It sends a raw request with the signed-in user's auth token from the Datastore and fails on any status of 300 or more. It returns the Location header when there is one, because creation calls probably answer with it, and the body otherwise. IOExceptions are wrapped so callers stay simple.

The result path is the subtle part. `returnResult` currently calls `receiveResult` with the child's intent. That probably looks up the request code by matching the intent. Fragments get request codes with their index packed in, and that route does not seem to reach the fragment reliably. I would rather deliver the exact request code. So a new `next` variant peeks the started-for-result entry before delegating to `TestApp.next`. It fails if nothing was started for a result or the component differs, consumes that entry, and records the request code per child in a WeakHashMap so finished activities are not kept alive. `returnResult` then calls `callOnActivityResult` with that code. One thing to watch: a child that did not come through this `next` has no recorded code, and unboxing the missing value would throw. Callers must switch to `Screens.next` for anything they pass to `returnResult`.

`drag` currently aims at the centre of the target row in window coordinates. The list's touch helper swaps rows only once the dragged row's top passes the other row's top, so reaching the centre is not a reliable trigger. I compute the end point from the start point plus the difference between the two rows' tops. Then I add 10 pixels more in the direction of travel, using the sign of that difference, so it works both upward and downward. That also removes the need for the target's window location.

Finally, `list` returns the recycler of the page shown now, which several tests repeat. The tests should pin down a few things. Offline and back-online behaviour should work via pause and resume. A result should reach a fragment that started a screen for a result. A drag should reorder rows in both directions. A new user should land on Home with the picked topics.